When a reason is typed into the reject dialog, its "Reject" action on `subtitleText` gets disabled, so a real user cannot confirm. Typing should dim only the dialog's validation prompt and leave its buttons tappable. The tests should tap controls the way a finger would.

Today `InputValidationWatcher.handleInputDialogText` enables or disables `dialog.binding.subtitleText` depending on whether the text is blank. Its comment says the label is the button on `subtitleText`. In this dialog that view is the "Reject" action. So once a reason is typed, the watcher disables the very control that submits it. The tests never catch this because `performClick()` fires even on a disabled view. I am moving the watcher onto a dedicated `validationText` label. The binding constructors gain that view and map `validation_text` to index 7. I prefer this to patching the enable call, since the prompt and the action are different views and should not share state.

In this test I need to check that `subtitleText` is shown, enabled and clickable just before the click. That way it fails if typing ever disables the action again. I am adding the same check in `StationTest`, and `ToDoListTest`'s `click` helper gets it too.